LockActivity, the alarm lock screen, still reports its snooze ("clock_delay") and unlock ("clock_unlock") events through the old melvinex EventReporter2. The rest of the app is moving to one shared event tracker, and these lock-screen events should go through that same tracker so they are collected consistently.

Today LockActivity imports EventReporter2 from com.melvinex.core.statistics.event. It calls EventReporter2.reportEvent("clock_delay") when the five-minutes-later button snoozes the alarm. It calls EventReporter2.reportEvent("clock_unlock") right after finish() in the unlock handler. Other screens, such as the clock list and clock edit fragments, the warning layout and the resident notification receiver, are switching to EventTracker from com.zalrevio.statistic.event and calling onEvent with an event name, sometimes followed by a label. So the lock screen is one of the last callers of the old reporter.

I'll swap the import and change both calls to EventTracker.onEvent. The event names and the order relative to snooze and finish stay as they are, so the reported data doesn't change. EventTracker.onEvent is called here without a Context. That probably means the tracker gets its context some other way, and I should check that it is set up before an alarm can show this activity. A test should confirm that snooze and unlock each log their existing name exactly once.